The bitmap containers for points and colors, VectorBitmap and ColorBitmap, still use point and color types from the internal drawing2 package. The new Android-backed drawing package now provides FloatPoint, IntPoint and ArgbColor, and other code, such as the detector's PatternSet, already uses them. Because the containers use the older package, callers working with the new types cannot store values in a bitmap, read them back, or copy them in without converting. I want these bitmaps to hold and return the drawing-package types directly, so the whole pipeline uses one set of geometry and color types.

VectorBitmap currently stores a row-major array of drawing2.FloatPoint, with (x, y) at y * width + x. get returns the stored object itself, and copyTo overwrites an existing cell in place. The constructors give every cell its own instance: a fresh default point, a copy of a supplied element, or a per-cell copy from another VectorBitmap. None of this logic depends on the point package except through the element type, its default constructor, and copy/copyTo. The new drawing.FloatPoint offers the same surface: a no-arg constructor, copy, and copyTo(FloatPoint target). So the fix is to change the element type everywhere it appears: the data field, get, copyTo, the allocation and fill in each constructor, and the element-taking constructor's parameter.

I could have added adapters between drawing2 and drawing, or kept drawing2 and converted at the call sites. Both would keep two parallel types alive and add copying at every boundary. Retyping matches what ColorBitmap is doing with ArgbColor and what PatternSet already expects for its origin. The behavior should stay the same: cells remain distinct objects, and get still hands out a live reference that copyTo mutates in place. One point needs care. drawing.FloatPoint wraps an Android PointF, and its static ORIGIN is shared and mutable, so it should not be passed as the element and then mutated.

Any code that builds or reads a VectorBitmap with drawing2 types will stop compiling, so I need to check those callers and update them as well. A test should check that a new bitmap's cells are distinct instances, that copyTo updates a reference obtained earlier through get, and that the copy constructor deep-copies, so mutating the source leaves the copy unchanged.